In the record/play audio dialog, a failed recording start leaves the MediaRecorder allocated and still referenced, and playback leaks the file input stream when setting the data source or preparing the player throws. Failures should release these resources so repeated attempts don't accumulate native recorders or open file descriptors.

Right now, if `recorder.prepare()` or `recorder.start()` throws, the catch only prints the stack trace. The `recorder` field keeps pointing at a half-initialized MediaRecorder that is never released, and the comment says outright that the error is only logged. On the playback side, the `FileInputStream` is closed only at the end of the try block, after `playAnimator.start()`. Any throw from `setDataSource`, `prepare` or `start` skips that close and leaks the descriptor.

For the recorder, I release it in the catch and null the field, so later code sees no active recorder, and I update the comment to match. I should still check whether stop/cleanup paths null-check `recorder`. For the stream, I close it in a finally around `setDataSource` only. MediaPlayer holds its own reference to the descriptor once that call returns, so closing right away is fine and covers the failure case. It is simpler than wrapping the whole block. A test should make prepare fail and check that the recorder is released and set to null, and that the stream gets closed when `setDataSource` throws.